The single-contact screen no longer matches the shared core and helper classes that the other screens now use. It still calls the old accessors on the core context for the call log, contacts, cards and the call controller. It also uses old names for the phone-entry type, the call-log change type, the string helper and the details list adapter. The screen should build and behave as before against the current core API: the call history refreshes on log changes, phones and linked cards are listed, and the call and result launchers are wired up.

OneContactFragment is one of the last places still written against the old core surface. Its constructor takes the call controller from the core context's `eventListener`. `onPause`, `onResume` and the call-history refresh all get the call log through `findActiveCall()`. That name no longer describes what it returns, which is the `CallLogManager` holding `calls` and `receivers`. Contact lookup goes through `getContactRepository()` and card lookup through `getCardRepository()`. Other screens, such as CallLogFragment and the one-card item callback, already use `CoreHelper.getCoreContext().getCallLogStore()` and `getContactStore()`. This fragment needs the same accessors, plus `getCardStore()` and the `voipCore` field for the controller.

The type names have drifted the same way. The call-log listener `onCallLogAction` still takes a `CallLogAction`. CallLogFragment now imports `WriteOperation` alongside `CallInfo` and `CallLogManager`, so this parameter becomes `WriteOperation`. The contact's phones are `PhoneEntry` objects, and the number lives in a `phone` field rather than `number`. The details list uses `ContactDetailsAdapter` in place of `PaymentLinkAdapter`. The old name was misleading anyway, since the list shows phones or linked cards. The angle-bracket stripping on the SIP host moves from `StringReplacer.replaceAll` to `StringExt.replace`, which EditContactFragment already imports. `<` and `>` carry no special meaning either way, so the host passed to `VoipEngine.findAccount` should come out the same, though I want to confirm that `replace` works on literals.

The result launchers also change. The constructor registers them through `registerForResult`, and the result is cast to `ActivityResultLauncher`, because that helper appears to return a less specific type. Registration stays in the constructor. The existing comment about registering before creation still holds.

I am keeping this a rename-and-rewire, not a restructure. I could route everything through the base class, since CallLogFragment's old code used `getCoreManager()`. But CallLogFragment moved to `CoreHelper.getCoreContext()`, so following that keeps the screens consistent. The receiver registration logic stays as it is. `onResume` builds a `CallLogActionReference`, checks `contains` and adds it. `onPause` builds an equal reference and removes it. That only works if the two references compare equal. Both still carry the same method name and descriptor string. The descriptor text still names `CallLogManager$Action`, so it no longer matches the new parameter type. Equality should not depend on that, because both sides use the identical string, but I want to check whether anything resolves the method from that descriptor.

Edge cases. With no `@` in the phone, the host is empty, and the account lookup still matches on digits alone. An unknown contact id from the arguments leaves the view model's contact in place, because the new contact store lookup still returns null for it. For Tms contacts, a card uid that the card store cannot resolve still falls into the else branch rather than failing. `onCallLogAction` still posts to the UI thread through `requireActivity`, so the detached-fragment caveat in its doc comment still holds.

A test should check three things. First, a resume, pause, resume cycle leaves exactly one receiver in the call-log store's `receivers`. Second, a log change refreshes the in-place `callLogEntries` list that the adapter holds. Third, a phone-type contact renders one row per `PhoneEntry` with its `phone` and `label`, and a Tms contact shows the linked cards' labels. A small check on host stripping, such as `<host>` giving `host`, would pin down the string helper's behaviour.